Error handling in AppUtils, and across the app, reports caught exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`. Nobody reading the code can tell what that call does. Each of these call sites should visibly print the exception's stack trace through the desugar runtime's stack-trace printing. Every file should use the same form, so the handlers are readable and consistent.

AppUtils has four catch blocks that pass the exception to `a_2.b(e)` and then carry on with a fallback. The cipher path sets `ret = source`. The spannable builder returns the `spannableString` it has. The `ParseException` path sets `isIn = false`. The `JSONException` path returns `result`. Those fallbacks are the real behaviour, and I keep them exactly as they are. The only thing I change is the reporting call, which becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That states the intent by name.

AppUtils writes the call fully qualified inline rather than through an import. I keep that style so the file needs no import edits. WxUtils, the pay fragments, FeedbackRunnable and AppUpdater follow the same pattern. Files that import `a_2`, such as NetworkInfo, PileCoord, MusicService and DataCache, need their import switched as well. A build check should pin down two things: no reference to `a_2` remains anywhere, and each handler still returns or sets the same fallback value.